The statistics screen test does not show that playing a game actually updates the statistics. It writes numbers straight into the player objects in MainActivity.allespieler, mimicking what the match screen's spielerspeichern would do, and then checks that the table shows them. If the match screen stopped recording darts, averages, best visits or checkouts correctly, the test would still pass. I want the test to play a short, real 301 game from start to checkout and then confirm that the statistics table shows the values that game produced for both players.

At present, finishedX01GameShowsInStatistics starts MainActivity and then sets fields on the first two entries of MainActivity.allespieler by hand: games, wins, darts, average, the 60+/100+/140+/180 counters, best visit and best checkout. After that it opens the statistics screen and compares the rows. The test only covers how the table is rendered. It never exercises the match's own accounting, so a bug in how a finished game is summed into the players would not be caught.

I want the data to come from a real game. The match tests already have helpers for this: MatchTest.starte, MatchTest.spiel and MatchTest.wurf. I will reuse them rather than write another throwing harness. I read the arguments of starte(0, 2, null) as "first game mode, two players", which I expect means 301 for Guest 1 and Guest 2. I should confirm that before relying on it. The script I have in mind is this. Guest 1 throws three treble 20s for 180. Guest 2 throws three single 1s. Guest 1 then checks out the remaining 121 with treble 20, treble 11 and double 14. The test asserts m.isFinishing(), so the game really ended rather than the screen just stopping.

I will only build MainActivity after the match has finished. If its startup reloads players from storage, the table has to reflect whatever the match saved, and that is the path I actually want covered. I still need to check whether allespieler is static state that survives between the two activities or is read back from preferences. The test should pass either way.

The expected rows have to be derived from real game rules. For Guest 1 that gives 1 game, 1 win, 6 darts, an average of 150.5 (301 over six darts, taken per three), 100+ at 1 for the 121 visit, 140+ at 0, 180 at 1, best visit 180 and best checkout 121. I am deliberately pinning down that the 180 visit is not also counted as 140+. For Guest 2 that gives 1 game, 3 darts, an average of 3, best visit 3, and zeros elsewhere. The header row, the row count and the untouched Guest 8 row stay the same as before.